The menu bar and the buffered containers test whether a component is lightweight, or has been realized, by asking for its peer. That peer API is deprecated and unavailable on newer JDKs. The same checks should work through public Component methods, so the code compiles and behaves the same.

In the menu bar's mouse-release handling, the code returns early when source.getPeer() is null, meaning the component isn't realized yet. The focus-root search stops at a FocusRoot whose peer is an instance of java.awt.peer.LightweightPeer. The buffered panel, frame, applet and dialog use the same peer test when adding and removing children, and so does a parent-walking loop elsewhere. Component.getPeer and the java.awt.peer package are the problem. Component.isDisplayable() says whether a peer exists, and Component.isLightweight() says whether the peer is lightweight. Swapping them in keeps each condition's meaning without touching peers, and lets the LightweightPeer import go.

One edge case needs care. isLightweight() is false for a component with no peer, just as the old instanceof check was for a null peer. So an undisplayable FocusRoot still won't stop the search, and an undisplayable child still won't be repainted. Tests should pin down that an added lightweight child that is visible is repainted, that a heavyweight one is not, and that a mouse release on an undisplayable source is ignored.